The database server tests in TLCLServidorBDTest pick up whatever application environment happens to be configured. When it is LOCAL, the duplicate-key behaviour they check is the local engine's, not the web application's. These tests should always run as the web application and leave the global environment setting as they found it for other tests.

The class setup resets settings from cfg/dse.ini, links the test database through BaseDatosPruebas, and opens the "CashLatam" connection through TLCLControlServicio. The teardown only closes that connection. Nothing fixes TLCLGnAplicacion.ENTORNO, which appears to be a writable static, so the tests inherit its current value. In LOCAL the duplicate-key handling probably follows the local engine, so assertions about the duplicate key depend on the machine's configuration rather than on the code under test.

I will save the current ENTORNO in a static field and set it to "WEB" before the database is linked and the connection is created, in case either step reads it. Afterwards I restore it after eliminarConexionBD. Because ENTORNO is a shared global, restoring it is what keeps other test classes in the same JVM from running as WEB without knowing it. A per-class override fits better than changing the default or the ini file, because only this suite needs the web behaviour. The duplicate-key tests should now give the same result whatever environment was configured before.